When a Google Fit read comes back with more than one data set, the weight tracker's BMI chart shows only the values from the last set. The earlier sets get dropped. The BMI values should cover every data set in the result so the chart reflects the full history.

Right now `parseBmi` loops over `result.getDataSets()` and calls `parseBmiSet` for each one. `parseBmiSet` starts by assigning a fresh `bmiValues` list, so every call throws away what the previous set added. After parsing, `bmiValues` holds only the last set's entries, and the doc comment admits this. `createBmiDataSets` reads `bmiValues` by index, so the chart loses the earlier data.

The fix is to reset `bmiValues` once in `parseBmi`, before the loop, and have `parseBmiSet` only append. I'm keeping the reset rather than dropping it, so a repeated read doesn't pile onto stale values. `bmiValues` still gets one entry per field rather than one per point. I'm not touching that here, but its indexing in `createBmiDataSets` probably deserves a look. I'll update the comment to match. A test should feed a result with several data sets and check that the chart shows values from all of them, in order.